SpeedEffect and the other protobuf-lite message classes like it do not compile. The builder type named as the generic argument of GeneratedMessageLite cannot be resolved at that point, and the builder's constructor passes a raw message where the superclass wants the specific message type. These classes need to build cleanly.

SpeedEffect extends GeneratedMessageLite<SpeedEffect, SpeedEffectBuilder>, but SpeedEffectBuilder is a nested class of SpeedEffect. In the extends clause of the outer class, the simple name of the nested type is not in scope, so the compiler cannot resolve it. The fix is to write SpeedEffect.SpeedEffectBuilder. The second problem is that the nested builder's constructor takes a raw GeneratedMessageLite and hands it straight to super. The parent builder constructor probably expects the concrete message type, so the call fails to type-check. Casting to SpeedEffect fixes the call and keeps the constructor signature as it is, so existing callers are unaffected. Changing the parameter type instead would change that signature.

PopupList, UnitPower, RewardItem, KnackWindow, ActivityInfo, BattleResult, OrderMessage, EmptyReply2 and EmptyRequest2 have the same two faults and get the same fix. In EmptyReply2 and EmptyRequest2 the builder names do not match the class names, so qualifying them needs care. The cast can throw ClassCastException if some caller passes a different message type; the calling code still needs a look to confirm it never does. A compile check of all these classes, plus a test that builds a SpeedEffect through its builder, would pin this down.